Choosing a colour theme in the settings does nothing: the save action is empty, so the choice is neither kept nor applied. Saving should store the theme so it survives a restart, warn the user when a restart is needed, and return to the settings screen.

Right now SaveColorAction keeps a ChatRoom as its owner, and its execute method is empty, so confirming a colour choice has no effect. The action really belongs to the settings screen, because that is where the theme selector (themeItem) lives. I am changing the owner to a final SettingsScreen, which means every place that builds this action has to pass the settings screen instead of a chat room. Those call sites still need a look.

In execute, if the selector's value differs from the index it is compared against, I ask ChatCanvas.instance to confirm with LocalizedStrings.getRestartMessage() and a ToggleCommand that wraps this action. Then I show the owner settings screen again. Finally I write Theme.current as a single byte to the "color" record through T50MMidlet.writeRecord. That call stores Theme.current, not themeItem.value, so I need to check that Theme.current has already been updated by the time execute runs. A test should check three things: the "color" record holds exactly one byte equal to Theme.current, the restart prompt appears only when that comparison finds a difference, and the settings screen is shown in both cases.